The generated binding classes, ConsultationDetailsBinding among them, pass their arguments to the ViewDataBinding superclass constructor in the wrong order: the root view comes first, then the field count, then the binding component. They should follow the base constructor's order so these bindings build and attach to the correct root view.

Right now the ConsultationDetailsBinding constructor calls super(mainActualRoot, 0, mainMemberMainActivityMainViewModelAbstractAbstractSavedState). ViewDataBinding's constructor expects the binding component (an Object), then the root View, then the local field count (an int). With the current order the int lands where a View is expected, so this probably does not compile against the standard base class. Even if some overload accepted it, the component and root would be swapped and getRoot() would be wrong. The fix is to pass the component first, then mainActualRoot, then the count. The count itself stays at 0 here. I only move the arguments and do not rename parameters or touch the field assignments.

The same mistake appears in WebViewBinding2, EpoxyListBinding2, ScreenBinding, DoctorChatBinding2 (count 19) and DashboardProfileBinding2 (count 15). It probably appears in other bindings too, so I need to search for every super call that starts with the root view. Each count must stay with its own class. A test should build each binding and check that getRoot() returns the view passed in, and that the field assignments such as topDivider, bottomDivider and summaryLayout are unchanged.